The service list's search filter assigns the adapter's displayed list while filtering on a background thread. The list the adapter shows should change only when results are published on the main thread. This avoids races with the RecyclerView reading that list and the inconsistent or crashing display they can cause.

Right now `performFiltering` writes straight to `contentList`. It assigns either `allservicelist` when the query is empty or a freshly built `filteredList`, and then hands `contentList` back in `FilterResults`. `performFiltering` runs on the filter's worker thread. That means the list backing the adapter gets swapped while the main thread may be binding or counting items. Android expects that only to happen in `publishResults`.

I'll compute the result into a local `shownList` and return that in `filterResults.values`. I'm leaving the type-filter and text-matching logic as it is. The empty-query case still yields `allservicelist`. `publishResults` probably already casts `values` into `contentList` and calls notify. I still need to confirm that, because otherwise the list would never update. A test should check that `contentList` stays unchanged after `performFiltering` alone and that it updates after publishing, for both an empty and a non-empty query.